Today the supplementary agreement number (conm_suppleagree billno) reaches the sales order's cqhf_bcxyh field only when the agreement is submitted, and only if each entry row carries the order id. It should land on the first save, found through the order number alone, so orders show their agreement right away.

The current test pins the write-back to the "submit" operation, and its entry row in entryentity carries ydnumber set to "SO-1" and sourceorderid set to the order's primary key. That suggests the plugin looks up the sales order by sourceorderid and fires only on submit. Users enter just the order number (ydnumber) and expect the link as soon as they save, so the plugin probably needs to register for "save", resolve sm_salorder by billno matching ydnumber, and write the agreement's billno into cqhf_bcxyh. The test's name says "first save", so later saves probably need a guard so they don't rewrite the field over and over; how that is decided still needs checking in the plugin.

The test should drop sourceorderid from the row, run "save", and confirm that the reloaded order has "BC-7" in cqhf_bcxyh. Other edge cases still need a look: a ydnumber that matches no order, and a later save after the agreement number changes.